The mapping code calls the meld conversion functions of the app.mapper package in several different ways. Some call sites import the top-level functions toDomainMeld and toDtoMeld directly, and others reach them through other forms. We want the combination-to-announce state mapping to call these conversions in one consistent, qualified way, like the other mappers, so that the call sites read alike and can be found easily.

Right now the CombinationToAnnounceStateDto.toDtoLists and CombinationToAnnounceState.toModelLists functions import app.mapper.toDomainMeld and app.mapper.toDtoMeld as bare functions. They map combinations, acceptedCombinations and declinedCombinations through them. The accepted and declined lists use ?.map, so a null list stays null and is not turned into an empty list, and the doc comment promises exactly that. The app.mapper package now offers a RoundMapper object whose toDomainMeld and toDtoMeld just hand over to those same top-level functions. The other mappers are moving to combination.toDtoMeld() and RoundMapper::announcementOf, so I will switch this file to RoundMapper too. I will swap the two function imports for one RoundMapper import.

Behaviour should not change. Each element still goes through the same conversion, and the null-preserving ?.map stays as it is. The doc comment on null lists stays true and needs no edit. A test should round-trip a state with non-empty combinations, a null acceptedCombinations and an empty declinedCombinations. It should check that null stays null, empty stays empty, and the melds come back equal. Other callers of the bare functions in this package probably still need a look to see if they follow the same pattern.